Our QR check-in test only covers checking in from the drawer's QR reader. It never exercises the other half of the feature: a facility can lend its guide by QR code, so that some categories on the works tab open only after a code has been read, and only during that code's lending period. Nothing checks that a locked category asks for a code, refuses once the lending period is over, and opens normally while the code is still valid. The test should cover all three cases so a regression in category gating is caught.

The existing test opens the main screen, answers the visitor question, and then builds QR codes with the app's key around a timestamp. It checks that a code inside the window shows the welcome dialog, stores the read date through PreferenceUtil, and records one check-in. It never touches the works tab. So the gating that decides whether a category can be opened, based on the facility's QR lending setting, the category's own limit, and the stored read date, has no coverage here.

To reach that gate, the fixture data has to ask for it. I plan to load the first facility through FacilityDAO, set qr_code_hearing_limit to 1, and save it. Then I will load the paintings category by code "C0001" through CategoryDAO, set hearing_limit to 1, and save that too. I will assert both insertOrUpdate calls return true, so a failed write shows up as a setup failure and not as a confusing UI result. I am editing rows in place rather than adding new fixtures, which keeps the change inside this one test.

Next comes driving the UI. I will switch the TabHost to the "WORK" tag and wait with AppHost.await until a category card shows up under R.id.content. Cards are CardViews nested at an unknown depth, so I need a small recursive walk that returns the first CardView it finds. Tapping it and idling should either show a dialog or open the works list. ShadowDialog.getLatestDialog can still hand back a dialog that is already gone, such as the welcome dialog, so I will only count it when it is not null and isShowing. I will join its texts with "|", in the same shape scan already uses, and then dismiss it so the next tap starts clean.

The first tap comes before any code is scanned, so no read date is stored. There I expect the prompt to start with "QRコード|QRコードを読み込んでください。|". I match only the start because the dialog probably has more buttons after the message, and their labels are not what this test is about. After the scan already in the test succeeds and stores the valid date, I will check the lending period. The existing comment puts qr_code_expiration_time at 60.

With the read date set to the test's expired stamp, a tap should give exactly "QRコード|チェックイン用QRコードの有効範囲外です。|OK". With it reset to the valid stamp, no dialog should appear, so the helper returns "". I will set the read date directly instead of scanning a second code, so that the scan's own window check cannot interfere with the lending check. I also restore the valid date afterwards.

An empty string alone does not prove the category opened, because a tap that did nothing would give the same result. So I will also look up the "WORK" fragment in the support fragment manager, cast it to CategoryParentFragment, and assert that getWorksFragment is not null. Together these pin down three things: the prompt with no code, the refusal after the lending period, and the actual opening within it. The test still needs new imports for the fragment, view, DAO and entity types, RuntimeEnvironment, and assertNotNull, and the class comment should mention the lending behaviour.